The theme wrapper constructs a `SystemBarsEffect` object with `new` and passes it as the composable lambda. That no longer matches how system-bar handling is exposed now that the theme code is being moved to plain composable functions, so it breaks. Themed screens should still get their system bars updated inside `MaterialTheme`.

Today `ThemeContentLambda` wraps content in `MaterialTheme` with the colour scheme in `first`, `AppShapes.shapes` and `AppTypography.typography`. The content is a composable lambda with the fixed key -1347714940, built from a `new SystemBarsEffect(...)` instance over `second`, `third`, `first` and `fourth`. The surrounding code is moving from hand-built lambda classes to ordinary composable functions. I'm treating system-bar handling as now reached as a function, `SystemBarsEffectKt.SystemBarsEffect`, that takes a composer and a changed-flags int. If so, constructing the class no longer fits.

I'll keep the `rememberComposableLambda` wrapper, its key and its flags exactly as they are, because the comment says the key must stay constant so composition keeps the lambda's state. The new lambda body calls `SystemBarsEffect` with the same four arguments and the inner composer, passes changed flags of 0, and returns `Unit.INSTANCE`. Any other callers that still construct `SystemBarsEffect` probably need the same treatment and still need a look. A test should check that themed content still renders under the expected colour scheme and that the system-bar colours are applied.